The nearby traffic screen's code is harder to read than it needs to be. The adapter that backs the list of nearby points of interest has a meaningless numbered name, which sits awkwardly beside the other adapter field and makes it unclear which list it drives. The POI search also builds its fixed 2000-metre search radius by parsing a string literal at runtime instead of just using the number. I want both cleaned up so the intent is obvious, with no change to what the screen does or shows.

The activity has two adapter fields. One is `adapter`, a `NaviSearchAdapter` over `mPoiInfoMDLs`. The other is `adapter_1`, a `CommonAdapter<NearPoiMDL>` over `nearPoiMDLs` that fills each `item_nearby_traffic` row with a name and an address. The trailing comment already says it is the adapter for the nearby POI list, but the name says nothing, so anyone reading `refreshMarker()` has to look up which list gets refreshed. I'm renaming it to `nearPoiAdapter` to match the `nearPoiMDLs` data it wraps. I'm leaving `adapter` alone, since renaming it would widen the change beyond this complaint.

The rename has to reach every use: the field declaration, its construction in initialisation, the `list_view.setAdapter` call, and `notifyDataSetChanged()` in `refreshMarker()`. It is a package-private field of this activity, so nothing outside its package can refer to it. A compile confirms the rename is complete, because any missed reference fails to build.

The search code passes `Integer.parseInt("2000")` as the radius to `PoiSearch.SearchBound`. That is a constant dressed up as a parse. It always yields 2000, so replacing it with the literal `2000` behaves the same and drops a needless runtime step. I considered pulling the radius out into a named constant. It is used only once here, though, and the intent is already plain at that call, so the bare literal is enough for now.

Nothing about behaviour should change. The check is that the nearby list still fills and refreshes after a search, and that results still come from within the same 2000-metre bound.